In the teleporter inventory click handler, the local variable holding the clicked item is named `mat`. That name suggests a Material rather than an ItemStack and makes the handler harder to read. It should get a name that says what it holds, and behaviour must not change.

The handler takes `e.getCurrentItem()` into a local `ItemStack` named `mat`. It then compares that item's display name against each stored location's colour-translated name from `Main.getData` to find the teleport target. The name `mat` reads like a `Material`, yet the code calls `getItemMeta().getDisplayName()` on it. A reader has to stop and check the type. Renaming it to `clicked` says plainly that it is the item the player clicked.

This is a pure rename inside one method. The declaration and the single use in the display-name comparison are the only places to update, and no other file needs touching. I am not changing the null handling. The code still assumes `getCurrentItem()` and its meta are non-null, but fixing that is a separate behavioural change. A test only needs to confirm that clicking a named item in the "§eTeleporter" inventory still teleports to the matching location, just as before.